When playback fails, the player screen says nothing. The playback service reports its errors through a media-query stream, and the player view model exposes that stream to the screen. The screen's entry point receives it as a parameter but ignores it, so a user whose track won't play sees no reason and can't tell a broken stream from a slow one. The screen should show each reported playback error to the user as a long toast, the same way it already shows its one-off messages. The doc comment that lists the stream as unused also needs to stop saying so.

Today `playerScreen` receives `mediaQueries` and drops it. It passes state, details, onEvent, events and the five navigation lambdas into the private `PlayerScreen`. The doc comment says outright that `mediaQueries` is passed by the caller but nothing uses it. Inside `PlayerScreen` there is already a `LaunchedEffect` that collects `events` and shows a Toast for `Message` or calls `onLogin` for `LoginRequiredEvent`. So the screen already has the pattern for one-off side effects. The playback errors just never reach it.

I'll add a `mediaQueries: Flow<Any?>` parameter to `PlayerScreen` and have `playerScreen` forward it. I'll put it next to `events` so the two flows sit together. Then `PlayerScreen` gets a second `LaunchedEffect` keyed on `mediaQueries`. I could fold both streams into the existing effect by merging flows, but the events effect dispatches on event types. A separate effect keeps the error path independent and restarts only when its own flow changes. Items are typed `Any?`, so I cast with `as? MediaQuery` and show the toast only when the cast works and `query` is non-null. Nulls and unexpected objects are skipped instead of crashing. I'm assuming `query` is the message text; that needs a look in `MediaQuery`. Toasts use `Toast.LENGTH_LONG` to match the existing messages.

The doc comment should stop listing `mediaQueries` as unused. The view model's comment on `screenExtras` should say it carries the playback errors the screen shows. A test should emit a `MediaQuery` with a query and check that a toast with that text appears. It should also check that a null or non-`MediaQuery` emission shows nothing, and that the existing `Message` toasts and login handling still behave the same.